The traffic-sensor map fragment talks to the map through calls that are impossible to read: single-letter methods on the map, the markers and the camera and bounds helpers, plus listener interfaces with equally cryptic names. Sibling map fragments are moving to a readable map wrapper, so this one no longer fits with them. The fragment should use the same descriptive map API and marker type as its siblings, and open the sensor details screen through its current class. Camera handling, marker handling, loading and selection should behave exactly as before.

Today this fragment drives the map through methods whose names say nothing. The map field exposes overloads such as a(listener), a(cameraUpdate), a() and b(). Markers come back as c.c.b.a.q.k.b_2 with b() and c(). A static helper class, c.c.b.a.i.g.a.b_2, builds camera updates and bounds and hashes the auth password. Reading the code tells me what each call does only from context. For example, map.a() clears the map and map.b() returns the camera position. The sibling fragments (Vms, ScheduledEvent, and the new Pollution one) are moving to GoogleMapWrapper, MapMarker and MapHelper, so this fragment has to move too or it falls out of step with the shared base and helpers.

The mapping follows how each call is used. a(listener) becomes setOnCameraChangeListener, setOnMarkerClickListener or setOnInfoWindowClickListener, depending on the listener type. a(CameraUpdate) becomes moveCamera. b() becomes getCameraPosition, and a() with no arguments becomes clear. A marker-options argument becomes addMarker. c().a().g is the visible region's latLngBounds, so it becomes getProjection().getVisibleRegion().latLngBounds. On the helper, the one-argument a(position) becomes newCameraPosition and a(bounds, 0) becomes newLatLngBounds. The three-argument a(center, radius, cityBounds) becomes expandLatLngBounds, and e(password) becomes hashWithTimeBucket. On markers, b() becomes remove and c() becomes showInfoWindow. On MarkerOptions, a/b become position/title. The inner CameraChangeListener implements GoogleMapWrapper.OnCameraChangeListener with onCameraChange, and createCameraListener, getMapView, getMapViewAlt, getPoiForMarker, showPoiDetails and findPoiForMarker get the new types in their signatures.

I could wrap the old calls in local helper methods with readable names. That would leave two vocabularies in the codebase, though, and the siblings already use the wrapper's names directly. So I rename at the call sites and keep every statement in its current place.

Ordering is the part I must not disturb. In CameraBoundsLoadTask and in the last branch of onMapLoaded, the camera listener is detached before the programmatic moves and reattached only after them, including after the min-zoom clamp. That order stays. Detaching used to need a cast, (c.c.b.a.q.b_2.g) null, to pick the right overload of a(...). With a distinct method name, a plain null is unambiguous. The Vms fragment keeps a cast there, which is harmless. The clamp reads the camera position several times; that becomes several getCameraPosition calls with identical results. In addPoiMarkers, a marker whose POI is already cached is removed, and the marker for the current POI opens its info window only if that POI is cached. findPoiForMarker still relies on marker equality inside the cache map, whose value type becomes MapMarker.

Beyond this file, the cache holder poiOther must hold MapMarker values. StringUtils.createMarker must return a MapMarker and accept the wrapper. BaseMapFragment's map field must be a GoogleMapWrapper, and PoiLoadTask has to keep its constructor shape. The details dialog is referenced as QuaviLioDetailsDialog. It should be QuaviLioDetailsFragment.newInstance(), returning an androidx DialogFragment, and I need to check that class exists under that name. I also need to confirm MapHelper really has all four helpers with these parameter orders.

Tests should pin down behavior, not names. With the mocked wrapper, a bounds load fires no camera-change callbacks during its moves, and the listener ends up attached again. A resulting zoom below the minimum is replaced by the clamped position, both in the cache and on the map. Duplicate results remove their new marker. The current POI's marker shows its info window. Clicking an info window for an unknown marker does nothing. onSaveInstanceState stores the map's current camera position.